The banner adapter works only for its first display. Once an ad has been shown, it stays marked as showing, so later loads cannot be shown again. Showing can also crash, because the ad view is read before `render()` has created it and may be null. A freshly loaded banner should always be showable, and showing should not crash when no view exists.

Right now the show path checks whether `adList.get(0).getAdView()` has a parent and detaches it, then calls `render()`, then adds the view to the container and sets `mIsShowing = true`. Nothing ever sets `mIsShowing` back to false, and the comment beside it admits this, so the adapter counts as invalid after its first show. The view is also read before `render()`. If the view only exists after rendering, the parent check can dereference null, and `addView` can be passed null. The cleanest place to reset the flag is the load callback, where a non-empty ad list is stored in `mAdvert` before AD_LOADED is posted. Clearing it there ties "showable" to "has a fresh ad".

For the show path, I render first and read the view once into a local. I detach it from any old parent only when it is non-null, and add it only when it is non-null. The flag is still set to true afterward. Tests should pin down three things: load, show, load again leaves the adapter showable; showing twice re-parents the view without an exception; and a null view after `render()` does not crash.